Group history screen crashes if the user leaves it while network requests are still in flight. When a group-list, category-list or my-detect-user request finishes after the activity has closed, the callback touches views that are gone. Tapping the own-record rows (self, report, testing) before the user-detail response arrives also crashes, because the record they read is still empty. The screen should ignore late network callbacks after it closes, and those rows should quietly do nothing until the user data has loaded. The search button should keep working as before.

Each request on this screen goes through the OkHttp-style StringCallback. The onError and onResponse handlers touch views right away, for example groupHistoryAdapter.notifyDataSetChanged() and xrecy_group_list.refreshComplete(). They never check whether the activity is still alive. The views are bound through the Unbinder mBind, so I expect the fields are nulled once the activity is destroyed and unbind runs (worth confirming in onDestroy). A callback that arrives after that hits a null view. onViewClicked has a similar gap. mydetectuserBean stays null until getMydetectuser returns code "1", yet the llyt_benren, llyt_presentation and llyt_testing branches read it directly.

The cheapest reliable signal that the views are gone is the bound field itself. So at the top of the list callbacks I check xrecy_group_list for null and return early. In the my-detect-user response I check tvBenrenName, since that callback fills it. I could track a destroyed flag or cancel the requests by tag in onDestroy. But cancelling needs tags wired through every builder, and a flag duplicates state the unbinder already gives me. For the clicks, I return early when mydetectuserBean is null and the view is anything except iv_search. That way search keeps working before the user data loads. I'm also updating the field's comment to say those rows do nothing until the response arrives.

Edge cases: the guard also skips AppProgressDialog.destroyProgressDialog() for a late error, which is fine once the activity is gone, but I should check the dialog doesn't leak. Tests should cover three things. Finishing the activity before a pending request returns must not crash in onError or onResponse. Tapping each own-record row before user data loads must be a no-op. iv_search must still trigger a search.